The export launcher is about to unpack its resources on a background thread instead of blocking the UI thread. It will also close itself, without starting anything, when the unpack fails. The test harness checks for a started activity right after setup, so it would miss a start that arrives later and report "Started no activity". It also can only drive the real launcher, which leaves the failure path untested. The harness needs to wait for the launcher's outcome and be able to run launcher variants under the same manifest settings.

Today `setMode` fetches `ExportActivity`'s `ActivityInfo` with its meta-data, sets "android.app.mode", and writes it back. `main` builds the launcher with `setup()` and immediately asks `shadowOf(launcher).getNextStartedActivity()`. That works only while the unpack runs inline, which is the case with `.run()` on the `Thread`. Once it becomes `.start()`, the worker hands the outcome back through `runOnUiThread`. It calls `start(mode)` on success, or `unpackFailed` otherwise, which closes the launcher. Under Robolectric that posted runnable sits on the main looper until something idles it. So I add a `settle` helper. It sleeps and idles the main looper in a loop, up to 200 rounds of 50 ms, until the launcher `isFinishing()`. A join is not an option because the thread is not reachable from the test, and idling alone would not wait for the real worker. If a mode never finishes the launcher, `settle` simply gives up after the bound and returns it as is.

To reach the failure path, a test needs a subclass of `ExportActivity`, for example one whose unpack fails. Robolectric only resolves the meta-data if the subclass has its own manifest entry. So an overload of `setMode` takes the launcher class and copies `ExportActivity`'s `ActivityInfo` under that class name. The old one-argument form delegates with `ExportActivity.class`. Tests should pin down three things. A good unpack ends in the expected started activity. A failed unpack starts nothing, leaves the launcher finishing, and probably leaves the version file unwritten so the next launch unpacks again.